In DlogActivity, a few local variables have names that don't say what they hold. The intent that launches DataLoadActivity is called `intent1`. The LogsFragment built in `showLog()` is held in a variable called `logbookDisplayFragment`, which names a class the project does not use for it. These names slow down anyone reading or changing the login-to-data-load flow or the log display. The local variables should be renamed to match what they hold. There should be no change in behavior: the same extras, request code, fragment arguments and fragment tag.

After the login credentials are written to shared preferences, the activity builds an Intent for DataLoadActivity. It puts in driverInfo, authenticateResponse, authResponseToken and daysToShow, starts it for result with ACTIVITY_DATA_LOAD, and then invalidates the options menu. The variable `intent1` looks like a leftover default name and hints that other numbered intents exist. I'll call it `dataLoadIntent` so it says which screen it starts. In `showLog()`, a new LogsFragment is given a Bundle holding the daily log data, authenticateResponse, driverStatus and the DLOG_SHOW_VIOLATIONS capability flag. It then replaces the content of R.id.fragmentHolder under the tag "LogsFragment". The local `logbookDisplayFragment` no longer matches its type or its tag, so `logsFragment` fits better.

These are purely local renames, so nothing outside each method can depend on the old names. I'm keeping the string keys ("driverInfo", "authResponseToken", "daysToShow" and the rest) and the "LogsFragment" tag exactly as they are. The receiving activity and the fragment read those keys, and other code probably looks the fragment up by that tag. Changing them would break the link. A wider cleanup, such as pulling the extra keys into constants, would touch other files and is not needed to make these two methods readable.

There is no new logic to test. The thing to confirm is that the data-load flow still receives all four extras and returns through ACTIVITY_DATA_LOAD. The logs screen should still show with its arguments and be findable under its tag. An existing instrumentation or manual pass through login into the log view covers this.